The measurement task classes still refer to the service holder as AppMeasurementService and to callbacks as BundleResult. Those types are being renamed across the project, so GetGmpAppIdTask and its sibling tasks need to use the new names so the code stays consistent and compiles.

GetGmpAppIdTask keeps a BundleResult callback and an AppMeasurementService reference. In execute it asks the static getMeasurementService on that class for the service, null-checks it with Preconditions.checkNotNull, and calls getGmpAppId(callback). The result comes back later through the callback, not as a return value. The types behind these names are being renamed project-wide: the service holder becomes AnalyticsManager and the callback type becomes FileWatcher. Every task that names them has to follow, or it will no longer compile.

This is a pure rename. The constructor still passes the service to super with true, and the field assignments stay as they are. The execute flow stays identical, so the same method is called with the same argument. I keep the field names, the parameter name Service and the comments as they are. The sibling tasks also need the same treatment: GenerateEventIdTask, GetCurrentScreenNameTask, GetCachedAppInstanceIdTask, GetMaxUserPropertiesTask, GetUserPropertiesTask, ResetAnalyticsDataTask, SetConditionalUserPropertyTask and InitializeTask. Any other callers that build these tasks still need a look. A test should confirm that execute forwards the same callback to getGmpAppId on the resolved service, and that it fails fast when getMeasurementService returns null.